The go2map cell/Wi-Fi locator misbehaves in several ways. Fixes reach the listener on the locator's worker thread even when the caller asked for a particular looper. A server answer that has no coordinates escapes as an unhandled parse error instead of becoming a status code. Removing one listener stops location updates for every other listener. Stopping the locator leaves the connectivity receiver registered. The cell count written into a request can disagree with the cells that follow it. All of this should behave correctly, so that callers get fixes on their own thread and a steady status stream.

Today each LocationThread loops in the background, queries the server, and calls listener.onLocationChanged(lastLocation) straight from that worker thread. The looper handed to the constructor is not used for delivery. Any listener that touches UI or main-thread state therefore runs on the wrong thread. I will build a Handler from the looper when one is given and post each fix through it. Before posting I will copy lastLocation into a final local, so the posted runnable holds the fix from that round and not whatever lastLocation becomes later. With no looper, the fix stays on the worker thread as before. The running flag is read by the worker and written by cancel() from another thread, so I am making it volatile so the stop is seen.

The parsing path catches some exceptions and maps them to codes: -2 for an answer it cannot use and -3 for an IOException. An answer like a location element with a range but no lon or lat probably fails when the missing attribute is turned into a number. That NumberFormatException is not caught, so the thread dies instead of reporting. It should map to -2, the same code as a foreign answer, because to a caller it is the same thing: a reply with no usable place. The last good fix should still be delivered afterwards.

removeUpdates calls stopLocationUpdates() before it even looks at the map. Dropping any one listener therefore switches off the gps and network updates that the remaining listeners still depend on. I will move that call inside the synchronized block, after the removal, and only call it when listenerThreads is empty. I considered reference-counting inside stopLocationUpdates. The map already is the count, though, so checking isEmpty() under the same lock is simpler. The early return for an unknown listener must stay after this check, so that removing an unknown listener while none remain still stops updates.

On the start and stop side, connectivityReceiver is registered at start but never unregistered in the teardown that clears the cells and silences the phone listener. I will unregister it there, next to telephonyManager.listen(phoneListener, 0). I also widen the phone listener to LISTEN_SERVICE_STATE as well as LISTEN_CELL_LOCATION. The listener probably reacts to service-state changes, such as losing or regaining the network, and those callbacks never arrive without the flag. I still need to confirm that phoneListener overrides the matching callback.

When the request body is written, the code reads gsmCells.size() and cdmaCells.size(), then clones each Vector later and writes the clone. If the phone listener changes a list in between, the count byte no longer matches the records that follow, and the server misreads the stream. I will clone first and take both the count and the loop from that one copy. The range check of more than 0 and less than 255 stays as it is.

Tests should check three things. Fixes must arrive on the main looper when the main looper is passed, so the test must idle the main looper instead of waiting on a latch that the worker counts down. An answer without a place must produce -2, and the earlier fix must still be delivered. Removing a listener must let its go2map thread finish. It is also worth checking that one listener's removal leaves the others' updates running, and that stopping the locator does not fail when it unregisters the receiver.